The number draw never produces 80. The random pick covers only 1 to 79, so the top value in the range can never come up among the eleven distinct values gathered. The draw should cover the full range, 1 through 80, so every number has a chance of being picked.

The loop keeps calling Common.Rnd(1, 80) and adds each new value to _l until it holds eleven distinct entries, skipping duplicates. Rnd's upper bound is exclusive, so the results run from 1 to 79 and 80 is unreachable. Raising the bound to 81 widens the pool to 80 values. I prefer that to shifting the draw, such as adding 1 to Rnd(0, 80), because it keeps the existing form. The loop still always ends, since eighty possible values is far more than eleven. The comment above the loop states the range, so it must change to match.

Only indices 1 to 10 are read afterwards, and that stays the same. Any other place that assumes a maximum of 79, such as display or validation code elsewhere, probably needs a look. A test should pin down that, over many draws, 80 appears, 0 and 81 never do, and the eleven values stay distinct.